The place-of-birth step of the INS onboarding funnel is out of step with the shared onboarding state and screen model it drives. It still refers to repository fields, a country enum, a dismiss helper, an expand handler and a render call that, as far as I can tell, no longer match what the state holder and model expose, so this screen probably no longer builds. I want it brought back in line so the step behaves as before. Only present values are written, the sheet and displayed country stay in sync, progress updates, and dismiss navigates up.

Today PlaceScreen takes a NavController and, on each composition, copies funnel form data into `model.coordinator.repository`. It writes `hasUsedName` only when non-null. When a place of birth is present, it stores it as the document and maps it to `OnboardingStateHolder.Country` (France, Unknown or Other), then writes that into both `birthCountry` and `placeCountry`. It then sets progress, wires `onDismiss` through `AppDependencies(navigator, 0)` and `onExpandedChange` through `CellItemLambda`, and calls `model.showContent()`. These names are probably stale against the state holder and model, which now seem to use `selectedDocument`, `payerKind`, `displayedPayerKind`, an `InsurancePayerKind` enum and `showLayout()`. I need to confirm each against the current declarations rather than assume.

I keep the write-only-when-present semantics exactly. Null `hasUsedName` or `placeOfBirth` leaves the repository untouched, and both payer-kind fields still get the same value. The `hasUsedName` value now lands in a field called `isSubmitting`. That name does not obviously match, so I check that field's meaning before relying on it. For dismiss, kind 0 of that helper means navigate up. Rather than keep a numeric-dispatch wrapper, I write a small remembered lambda that calls `navigator.navigateUp()`. The expand handler becomes `InseePickerToggle`, cast to `(Boolean) -> Unit` to fit `onExpandedChange`. I check that the cast holds, since a wrong type would only fail at runtime. The navigator becomes a NavHostController, which is probably what `InsDocumentHandler` and the toggle expect now. Whoever constructs PlaceScreen has to pass that type too.

A test should pin down several things. A null `placeOfBirth` leaves the document and both payer-kind fields unchanged. France, unknown and other places map to the matching `InsurancePayerKind` in both fields. A null `hasUsedName` writes nothing. Progress equals `InsFragment.Step.Place.progress()`. Invoking `onDismiss` navigates up exactly once.